The card presentation helpers import and use a date type named `o` from kotlinx.datetime. No such type exists there, so the file does not compile. `formatStatusText` should take a real calendar date, matching how the card model stores `validUntil`, so the card screen builds again.

`formatStatusText` takes `validUntil` typed as `o`, imported from kotlinx.datetime. That name is unclear and resolves to nothing in the library. For ACTIVE cards the value goes to `DateFormats.formatMonthYear`, which probably expects a `LocalDate`. Other statuses show `CardStatusMapper.toLabel(status)` instead. The card model's `validUntil` is being retyped to `LocalDate` too, so the natural fix is to import `kotlinx.datetime.LocalDate` and use it for the parameter. A different date type such as `Instant` would add conversions for a value that is only a day.

The same bad import appears in the purchase form and the document filters and response. They need the same swap so everything agrees on one type. No behaviour changes: ACTIVE still yields "Data ważności: " plus the month and year, and everything else gets the status label. I still need to check that `CardStatusMapper.toLabel` exists on the mapper this file imports. A test should pin both branches: ACTIVE with a fixed `LocalDate`, and a non-ACTIVE status.